The variable that walks a process's channel list during branch renaming is called `channelsList` in several places, yet it holds a `ListIterator`, not a list. In one spot the friend-set loop variable is called `realSyncRn`. These names mislead readers of already dense renaming code. The names should say what the values are, consistently across the forced-interleaving classes, with no change in behaviour.

In `ForcedInterleavingProtocol`, both per-branch renaming loops call `this.renamingProcesses.get(process).listIterator()` and store the result in `channelsList`. They then use `hasNext()` and `next()` to build `rnSubstitutionList` and, in the first loop, the `substitutions` table. Calling an iterator a list invites someone to index or reuse it, so I'm renaming it `channelsIter`. It is local to each loop, so nothing outside the loop depends on the name.

The same pattern appears in `ForcedInterleaveInsertion` and `ForcedInterleaveUtil`, so I'm renaming the variable there too. That keeps the three classes reading alike. In `ForcedInterleaveUtil` the loop over sets from `realSyncLUT` uses `realSyncRn` as its variable. I'm changing it to `friends` to match the wording `ForcedInterleaveInsertion` already uses for the same concept. I'm not extracting a shared helper: that would be a real refactor with behaviour risk, and the goal here is only readability. No test should change outcome. A build plus the existing renaming output comparisons are enough to confirm nothing moved.